The taxes-by-payment-methods report loses money when one invoice has two or more accepted payments with the same payment method and the same paid amount, for example two identical cash payments. Those payments collapse into one row, so totals per payment method and tax come out too low. Each accepted payment should count separately.

Right now getInvoicePaymentLines groups by invoice id, payment method name, tax id and ap.moneyPaidInOrderCurrency, and sums gross over order lines per group. If an invoice carries two accepted payments with the same method name and the same moneyPaidInOrderCurrency, they fall into one group. The selected payment amount appears once, so one payment vanishes. The gross SUM is probably inflated instead, because the joined order lines are counted once per payment. Either way the later split by payment method is wrong. The fix is to make the accepted payment itself part of the grouping key by adding ap.id to the GROUP BY. Then each payment yields its own rows per tax type, and the per-payment gross sum covers the order lines exactly once.

I keep the SELECT list as it is. ap.id only needs to be in the grouping, not in the result, so the code that builds InvoicePaymentLine from the row tuples is probably untouched. That still needs a quick check. Ordering by i.id and pm.name stays, and the comment should say one row per accepted payment. A test should cover an invoice paid with two identical payments of the same method and check that both amounts reach the totals.